The drug-package list in DrugPackageViewModel is held in the project's own observable list, ModelList/ModelListImpl from filters.observable, rather than the standard AndroidX data-binding observable list. It should use the standard list, so that bindings and observers work with the stock machinery and the custom wrapper can be dropped.

Today DrugPackageViewModel declares drugPackages as a ModelList<String> and creates a ModelListImpl<String> in its constructor, alongside the null primary and secondary filters and the null searchText. It is the only list-valued state here. Swapping in androidx.databinding.ObservableList, backed by an ObservableArrayList, keeps the same role. Since ObservableArrayList is a real ArrayList, I expect the add, clear and addAll calls the view model makes to keep working. I keep the field typed as the ObservableList interface rather than the concrete class, so callers depend only on the observable contract.

Anything that reads drugPackages still needs a look. That includes layouts, adapters and any code registering ModelList-specific callbacks, since those would need to become ObservableList.OnListChangedCallback. The wider effort of moving off in-house helpers, like the HashMap swap seen elsewhere, probably means the filters.observable imports go away project-wide. A test should check that a new view model starts with an empty, non-null observable list and that callbacks fire when packages are loaded.